In VideoStreamActivity, the switch-window object behind the "翻车求助" (rollover help) button is named buttonSwitchWindows2. The numbered name doesn't say which button it serves, so the setup code is hard to follow. Give it a descriptive name, with no change in behaviour.

The activity builds a ButtonSwitchWindows with the labels "翻车求助" and "切换车辆" and adds it to mWindowsList next to binding.viewCbRolloverforhelp. It then attaches a listener that branches on mode, and later calls showWindowsHelp(binding.viewCbVoicecall, v) from a click handler. Its name, buttonSwitchWindows2, only reflects the order it was created in. That forces a reader to match it up with the view list by position, which is error-prone when there are several similar windows. I'm renaming it to rolloverHelpWindows so the name matches the button's purpose and the viewCbRolloverforhelp binding.

This is a local variable, so the rename stays inside this method. I only need to update the declaration, the list add, the addListener call and the showWindowsHelp call. I should still search the method for any other use of buttonSwitchWindows2 I haven't caught. Runtime behaviour is unchanged. A compile plus a quick manual check that the rollover-help button still opens its window is enough, and no new test is needed.